The story chat screen's action handler (clear input, and the other action kinds that start a rollback) still depends on the old AI story view model. The owner of that state has moved to the story detail screen content type. The handler needs to work with the new owner so those actions keep reaching the live screen state.

ActionLambda is a Function0 that holds an int kind and a view model, and invoke switches on kind. Kind 0 clears the input, and every other kind starts a rollback. Right now the field, the constructor parameter and the local copy in invoke are all typed AIStoryViewModel. Other parts of the editor are being retyped to StoryDetailContent. One of the list lambdas now casts its captured host to StoryDetailContent, and LoadChatTask and the new RollbackTask take a StoryDetailContent. So this lambda has to take the same type, or its callers won't compile.

I'll keep the change narrow. I only retype the field, the constructor parameter and the local in invoke, and leave the kind dispatch alone. That way clearing and rollback behave exactly as before. I still need to check that StoryDetailContent exposes every member the switch cases call, and that every place that builds an ActionLambda passes the new type. A test should show that kind 0 clears the input and that any other kind triggers a rollback on the same instance.